The default-value selector in package H2 (class y_2) still refers to Compose runtime, okio, OkHttp and kotlinx.serialization types through short, unclear aliases such as J.U0_2, J.d_2.N, V_2.p, m4.n_2, Z3.t_2 and W3.D_2.b. The files that read these defaults are moving to the real library types, so this selector no longer matches them and is hard to read or check. It should refer to the real library APIs directly, and every k from 0 to 28, plus the default branch, must return the same kind of value it does today.

The selector switches on k, fixed at construction, and returns a value per slot. Slot 2 builds a disk cache directory named "coil3_disk_cache" under a temporary directory, creates it, and sizes it with StatFs, falling back to 10485760 bytes if anything throws. Slot 4 builds an HTTP client for V2.b_2. Slots 5 to 9 return serializer descriptors. Slots 13, 19 and 25 create mutable state with a policy object. Slots 16, 18, 20, 22 and 24 create an int state at 0, and slot 14 creates an observable list. Slot 17 flips BooleanStateHolder.booleanState, slot 28 throws IllegalStateException("api"), and several slots read a composition local before returning a constant.

The problem is that all of this goes through names that say nothing. PlayerScreen now declares coverLocal and playerLocal as ProvidableCompositionLocal, built from DynamicProvidableCompositionLocal and SnapshotStateKt.structuralEqualityPolicy(). Its composer parameter is now a Composer. Other screens are changing the same way. The local variables here that read PlayerScreen.coverLocal, ComposeUtils.LocalAnimationScale, z_2.a and AppScreens.PathsLocal have to be typed to match. For slot 17, BooleanStateHolder.booleanState probably becomes a MutableState too, which still needs a look.

I want to map each alias to the library call it stands for rather than add a local wrapper layer. The code already reads like direct library use: J.d_2.N(value, V_2.p) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and J.d_2.L(0) becomes SnapshotIntStateKt.mutableIntStateOf(0). T.u_2 becomes SnapshotStateList. m4.n_2.a and m4.n_2.b.e(...) become FileSystem.SYSTEM and SYSTEM_TEMPORARY_DIRECTORY.resolve(...), and directory.f() becomes toFile(). Z3.t_2(new Z3.s_2()) becomes an OkHttpClient built from an OkHttpClient.Builder. The descriptors come from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer via getDescriptor(). A wrapper would just bring back the unclear names.

Slot 7 is the awkward one. It stands for the JSON literal serializer's descriptor, but that serializer is private to kotlinx.serialization.json, so I can't reach it. I'll build a PrimitiveSerialDescriptor with the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING, and leave a comment saying why. This gives an equivalent descriptor, not the same object. If anything compares descriptors by identity, it could behave differently, so callers of slot 7 probably deserve a look. The other slots keep their edge cases as they are: slot 2 still ignores the mkdir result and keeps the 10 MiB fallback on any throw, and slot 17 still throws if the stored Boolean is null.

Some names are out of scope here: i3.y_2.a as the shared result, P3.e_2 and P3.d_2 for the dispatcher and context, S2.c_2, V2.b_2, and p.x_2 in slot 23. The I3.H_2 import stays. These still need their own mapping where they are declared. The unused J and W3.D_2 imports go, and the new runtime, okio, OkHttp and serialization imports come in.

A test should go through every k. Slots 13, 19 and 25 should hold Tab.Home, false and "likes". The int-state slots should start at 0, and slot 14 should give an empty SnapshotStateList. Slot 7's descriptor should have the JsonLiteral serial name and STRING kind, and slots 5, 6, 8 and 9 should equal the public serializers' descriptors. Slot 28 should throw with message "api", slot 17 should invert the stored flag, and any k outside 0 to 28 should return Boolean.FALSE. Slot 2 should point at coil3_disk_cache under the temporary directory.